Two failures in the mobile console repository leave screens waiting forever. When the fleets request comes back with a non-2xx status, Retrofit hands over a null body, and the fleet listener is never told anything. In the map devices request, a single row whose Latitude or Longitude is missing or not a number throws during mapping, and neither the success nor the error callback runs. The fleet case should be reported to the listener as a failure, the same way a failed call is. Device rows without numeric coordinates should be skipped while the other devices are still delivered.

In getDataMobileConsoleFleets, onResponse only acts when response.body() is non-null. A null body, which Retrofit gives for non-2xx responses, falls through silently, and the comment even says so. The caller never hears anything, so any loading state it shows probably never clears. The natural fix is an else branch that calls onResponseErrorDataMobileFleets. The task describes this case as something to treat like a failed call, so I'll reuse -103 and the generic "Ocurrio un error, por favor intente nuevamente más tarde." message. I should confirm in the onFailure handler that this really is the code and text used there, so the UI treats both cases the same way. The comment above the null check needs rewording to match.

In the map devices mapping, each row calls toDouble() on the Latitude and Longitude strings returned by findStringInArray. A blank or non-numeric value throws inside forEachIndexed, so onSuccess(devices) is never reached. I considered wrapping the whole loop in try/catch and calling onError, but that throws away every good row because of one bad one. A marker without coordinates can't be placed anyway, so skipping that row is the better outcome. I'll parse both values up front with toDoubleOrNull and return@forEachIndexed when either is null. The MapDevice index still comes from forEachIndexed, so skipped rows leave gaps in the index sequence. I should check whether anything downstream assumes the indices are contiguous. The comment before onSuccess should say that rows without numeric coordinates are left out.

Tests should cover three cases. A fleets response with a null body should invoke the error listener with -103. A devices payload mixing valid rows with rows whose coordinates are empty or non-numeric should still reach onSuccess, with only the valid devices in the list. A payload where every row is bad should produce onSuccess with an empty list, not an error.